The browser screen shows two confirmation dialogs: one asking whether to save a pending download, and one asking whether to open the current page in an external app. Each is built by its own long, nearly identical block of dialog and button setup. Only the question, the confirm label and the action differ. The duplication makes the dialogs tedious to read and easy to let drift apart. Both dialogs should keep behaving exactly as they do now: the question, the confirm button and "取消", with every path dismissing the dialog first. The code should state only what differs between them.

Right now the composable body checks `pendingDownload.value` and `confirmOpen.value` and, for each one, builds a `close` lambda and a confirm lambda that calls `close()` before acting. It then calls `DialogKit.alertDialog` with a long positional argument list. That list holds two `FormKit.textButton` slots whose labels are resolved through `LocalizedText.resolve`, the question `ActionButtonLambda(24)` or `ActionButtonLambda(23)`, zeroed colour-like longs, the composer, and trailing zeros. The two calls match except for the question id, the confirm label ("保存" or "打开"), the close action and what confirm does.

I want one private helper. It takes the question id, the confirm label, a close action, a confirm action and the composer. Inside it, a small local function builds a button slot for a label and an onClick. That slot always calls `close()` first and then the given action. The cancel button then becomes just that builder with "取消" and an empty action, and dismiss-on-outside uses `close` directly. I also considered keeping a `close` value at each call site and only factoring out the button builder. That still leaves two copies of the `alertDialog` argument list, and that list is the most fragile part. Passing the id as an `Int` and turning it into a byte at the call to `ActionButtonLambda` keeps the call sites readable. I should check that 23 and 24 fit and map to the same labels they did before.

Ordering has to stay as it is: close runs before the action. For the download path this means `pendingDownload.value = null` happens before `download()` runs. `download` is read into a local before that, so clearing the state does not lose it. For the open path, `confirmOpen.value = false` happens before the intent starts, and `webView?.url` still guards against a missing page. The close lambdas must fit `() -> Unit`. The assignments inside braces do that.

Nothing outside this class should need to change. A test, or a manual check, should confirm four things for each dialog: the right question text and confirm label show; confirming clears the state and then runs the action exactly once; cancelling clears the state without running it; and dismissing outside behaves like cancel.